The QR-derived app ID and session tag are read through oddly named accessors, `getAppId2` and `getEpsessionTag2` on `QrAuth`, plus `getDeviceMacAddress` on `AuthSessionStore`, which actually returns the app ID. Give them names that match what they return so callers aren't misled.

Today `QrAuth` exposes its `appId` and `epsessionTag` fields through `getAppId2()` and `getEpsessionTag2()`. The "2" suffix has no clear meaning, and there is no other accessor it is being set apart from. Worse, `AuthSessionStore.getDeviceMacAddress()` simply returns `QrAuth.getInstance().getAppId2()`. In `FaceAuthHelper`, that value lands in a local called `deviceMacAddress` and is passed as the app ID to `doAuthWithAppId`. Anyone reading that path would think a MAC address is being sent. The fix is a plain rename to `getAppId`/`getEpsessionTag`, with `AuthSessionStore.getAppId`. I won't add an alias next to the old names, because keeping two spellings alive would keep the confusion.

Every caller has to follow the rename. That covers `GestureAuth`, `FingerAuthManager`, `VoiceAuth`, `FaceAuthHelper` and `AuthSessionStore` itself. I'll also rename the local to `qrAppId` and fix the comment in `FaceAuthHelper`. Behaviour stays identical, since the same fields are returned. I still need to search the project for any remaining references to the old names. A test should assert that the renamed accessors return the values set by the QR flow, and that the face path forwards that app ID unchanged.